The home header decides whether its "shown today" state counts by asking the calendar cycle manager whether eco is enabled. That is the wrong source. The decision should follow the user's eco recommendation setting so the header agrees with what the user actually chose.

In HomeHeadHelper, the branch that returns true when is24HasShow holds is gated on CalendarController2.getInstance().cycleManager.isEcoEnabled(). After that gate it checks NewPageAbTest.getInstance().isEnabled() and then HomeModeController.instance.isModeAvailable(). The eco gate lives in the calendar controller's cycle state, not in the user's saved preference. The header is home-screen UI, so the cycle manager's flag can disagree with the user's recommendation setting. It also pulls a calendar controller dependency into this helper.

I'll read the flag from DataSaverPrefs.getInstance(AppContextHolder.getContext()).isEcoRecommendOpen() instead. That fits, because AppContextHolder is already imported here. The CalendarController2 import then goes unused and can be dropped. The comment above the branch and the A/B and mode checks stay as they are.

Before relying on it, I still need to confirm that isEcoRecommendOpen's default matches the old behaviour for users who have never set it. A test should cover both cases:
- With is24HasShow true, the branch returns true only when the preference is on and either the A/B test or the mode is available.
- With the preference off, the branch does not return true.